The preview media controller sends and removes its progress-refresh handler messages using a bare literal `2`. It is unclear what that number means, and it can drift out of sync with the handler's message handling. The message should be referred to by a meaningful name so the code is readable and safe to maintain.

In PreviewMediaController, the progress refresh is driven by handler messages with the raw `what` value 2. This happens in three places. After a play/pause change the controller sends message 2. When the user starts dragging the seek bar it removes message 2 so updates don't fight the thumb. When the drag ends it sends message 2 again. Nothing at these call sites says that 2 means "show progress". If the handler's switch or the base class ever renumbers its messages, these calls would quietly break.

I'll refer to the message by a named SHOW_PROGRESS constant at all three sites. The constant probably belongs in BaseMediaController, next to wherever the handler dispatches it, and its value must stay 2 unless the handler's case label changes with it. I still need to check the handler's switch and any other subclasses for the same literal. Behaviour should be unchanged, so a test only needs to confirm that progress updates still resume after play/pause and after a seek drag ends, and stop while dragging.